The follow lists screen needs a followers tab, but the following list fragment can only show the accounts a user follows. Both paging and search always ask the server for the following list. The screen should be able to reuse the same fragment for followers, with the same paging, pull-to-refresh, search and follow buttons. There is also a display bug: after scrolling past the signed-in user's own row, recycled rows can lose their follow button. The fragment also has to build against the relocated API client and the renamed network monitor listener methods.

Today FollowingFragment calls apiService.getFollowingList in two places. One is the paged load that pull-to-refresh and scrolling drive. The other is the search path that enqueues a FollowingListCallback. The request body is the same in both, with search_keyword plus page_no for paging. The only thing tying the fragment to "following" is that hard-coded service call. The adapter, paging flags, search box and empty state do not care which list they show.

So I want a public boolean that the follow lists screen sets for its followers tab, and one small method that builds the Call from a body. It returns getFollowerList when the flag is set and getFollowingList otherwise. Both call sites go through it, so search on the followers tab cannot hit the wrong endpoint. I considered a subclass or a second fragment. UploadedPostsFragment now has an overridable postList hook, and ProfileInfoFragment uses it that way. Here the difference is a single endpoint choice, so a flag is lighter. I still need to confirm that getFollowerList returns the same item shape, including is_followed_by_user and id, because the adapter reads those fields.

The flag defaults to false, so existing users of the fragment keep the following behaviour. The screen has to set it before the first load runs, probably right after construction and before the fragment's view is created. I'll check that the caller does this.

Separately, onBindViewHolder hides followLayout when the row's user is the signed-in user, but the other branch never makes it visible again. A recycled holder that once showed the current user keeps the button hidden. This becomes more likely on a followers list, so I'll set followLayout to VISIBLE in the non-self branch before choosing followed or unfollowed.

Other files are moving ApiClient from api.client to common.api. UploadedPostsFragment now calls ApiClient.onNetworkAvailable when connectivity returns. Here I change the import, switch onConnectionChanged from dismissLoader to onNetworkAvailable, and replace NetworkMonitor's register and unregister with addListener in onCreateView and removeListener in onDestroy. Any remaining callers of the old names elsewhere still need a look.

A test should pin down four things. With the flag set, both the paged load and a search call getFollowerList. With it unset, both call getFollowingList. Both send the access token and body unchanged. Binding a row for another user after binding the current user's row on the same holder leaves followLayout visible.